One misbehaving session can currently stop the polled Mongo listener's whole sweep loop. Also, code that waits for the listener to shut down gets no signal when it becomes inactive. Requests from the other sessions should keep being served, and anyone waiting should be woken promptly once the listener has stopped.

In the polling sweep, the listener walks a snapshot of messageHandlers, calls readRequest on each one, and hands any handler with a request to processingPool. If one handler's readRequest throws, or its session lookup throws while the log message is built, the exception escapes the for loop. That aborts the sweep for every handler after it and probably ends the thread entirely. I want to wrap each handler's work in its own try/catch around readRequest, the log line and the execute call, and print the stack trace. A failing session is then reported and skipped, and the next handler is still polled. I'm catching Exception rather than Throwable so that Errors still propagate.

On shutdown, the code sets active to false, but nothing wakes a thread blocked in wait on that object. After the set, I'll synchronize on this.active and call notifyAll. Any wait on active needs to hold the same monitor and re-check the flag in a loop; I still need to check the waiters for that. A test should make one handler throw from readRequest and assert that a later handler is still dispatched. It should also check that a thread waiting on active returns after stop.